In the message list adapter, the view used to create and bind a row is whichever registered MessageView getItemViewType last matched, not the one that matched that row's type. RecyclerView asks for types of several positions (prefetch, layout passes) before creating or binding holders. So a holder can be created or bound by a MessageView that never claimed its type. The result is wrong layouts, bind exceptions that get caught and logged, or null holders. Creation and binding should always go through the MessageView that owns the holder's view type, whatever order RecyclerView calls things in.

Right now getItemViewType walks messageViews. For each view that supports the model, it stores that view in the currentView field. It also records isObserveAttachStateTrace and computes a viewType. If the type is not -1, the search ends. onCreateViewHolder and onBindViewHolder then delegate to currentView. This assumes RecyclerView calls getItemViewType(position) right before creating or binding that same position. That assumption does not hold. RecyclerView often queries types for positions ahead (prefetch, predictive layout, diffing) and then binds or creates holders for other positions. currentView is a single piece of mutable state shared across all positions, so a holder of one type can be handed to a view for another type.

The stable fact I can lean on is the view type itself. onCreateViewHolder gets viewType and onBindViewHolder can read viewHolder.getItemViewType(). So I'll keep a Map<Integer, MessageView> from type to owning view, filled in inside getItemViewType, and look it up in both callbacks. That removes the ordering dependency entirely. Another option is to re-run the matching loop in onBindViewHolder from the model. It would work for binding but not for creation, which only has a type and no position. A map covers both.

I put the map entry after the try block that computes viewType. If the computation throws, viewType keeps whatever value it had before the try, which is probably -1. Views that yield -1 also get recorded under -1, and the search goes on, so -1 may end up mapped to the last view that supported the message. That is harmless only if -1 never reaches onCreateViewHolder. It is worth a look, but I'm not changing that behaviour here. If two MessageViews return the same type, the later one overwrites the earlier. Registered views should use distinct types anyway. observeAttachStateTrace stays a single last-match field. That has a similar ordering weakness, but it is out of scope for this fix. The class comment needs updating to describe the new lookup. The null-view paths stay as they are: bind skips, and create leaves the holder null.

A test should use two MessageViews with distinct types. Call getItemViewType for a position of type A and then a position of type B. Then call onCreateViewHolder and onBindViewHolder for type A, and assert that view A handled both calls, not view B.